The config implementation classes still import annotations and utilities from packages that no longer fit the project. These are `annotation.*`, the `contract.Pure` annotation and `app.util2.DurationUtils`. The rest of the codebase is moving to the AndroidX annotations, the JetBrains `Contract` annotation, and the duration helper and logger in the shared core module. Until the deferred config class is aligned with the others, the config package depends on two sets of equivalent libraries. Its code analysis hints also come from a nonstandard annotation. The class should build against the same dependencies as its sibling config classes, and its behaviour should stay the same.

Today the deferred config class gets `Keep`, `NonNull` and `Nullable` from a bare `annotation` package. It marks its factories and getters with `@Pure`, which takes the same `pure` and `value` arguments as a JetBrains contract. For example, `defaults()` has `pure = true, value = " -> new"` and `fromJson` has `"_ -> new"`. It converts its stored seconds to milliseconds through `app.util2.DurationUtils.toMillis`. The sibling config classes (wait, staleness, deeplink match) are being moved to the AndroidX annotations and `org.jetbrains.annotations.Contract` at the same time. Other classes are also moving their duration helper and logger to the core module. If this class were left out, the old packages would still have to be kept alive for it alone.

The fix is a straight swap. The imports point at AndroidX, JetBrains and `com.kochava.core.util.internal.DurationUtils`, and each `@Pure` becomes `@Contract` with identical arguments. Another option would be to keep `@Pure` as an alias or wrapper. But the analysis tooling understands `Contract` directly, and the other files already use it, so an alias would add indirection for no gain. None of the contract strings need to change, because the two annotations share their parameter shape.

The one thing to check is `DurationUtils`. Elsewhere, the old `timestamp()` and `nowMillis()` calls become `currentTimeMillis()` on the new class. So the new class may not keep every old method name. This class only calls `toMillis` for `getTimeoutMinimumMillis` and `getTimeoutMaximumMillis`. I need to confirm the core version exposes `toMillis` with the same seconds-to-millis semantics. The comment says conversion happens on every call rather than at parse time, and that must stay true. I also need to check that it accepts the field types used here. If the rounding differs, the timeout values would shift without any visible error.

For testing, nothing in the annotations affects runtime behaviour, so the useful checks are on the conversions. `defaults()` and `fromJson` should still give the same `isAllowDeferred` result when `allow_deferred` is absent, and it should still default to true. The two timeout getters should return the same millisecond values for whole and fractional second inputs as before.